UploadFailDialog, UploadSuccessDialog and BindDialog each carry an identical copy of the same dialog setup. Each shows no title, a transparent background, centered gravity, its own layout and a message set through setDialogMsg. Any change to how these dialogs look or behave has to be made three times and can drift out of sync. The three should share one implementation while keeping their current layouts, message views and public behaviour.

Right now UploadFailDialog extends Dialog and calls super(context, 0). In onCreate it requests no title, makes the window background transparent, centers the window, inflates R.layout.upload_fail_dialog and binds R.id.upload_fail_dialog_msg into a TextView field. setDialogMsg writes to that field, so it only works after show(). UploadSuccessDialog and BindDialog repeat this code word for word. The only differences are the layout and message id. That is why the three copies can share one implementation.

I'll pull the body into a package-private base class, MessageDialog. Its constructor takes the layout and message id, and it holds the onCreate logic and setDialogMsg. Each dialog then just passes its two resource ids. I'm keeping it a plain subclass with constructor parameters rather than an abstract getter for the layout. The ids are fixed per dialog, and the constructor form keeps each subclass to a single line. The after-show() requirement for setDialogMsg stays, because the view is still bound in onCreate. Callers still find the buttons themselves after show(), so nothing at the call sites needs to change. A test should show each dialog, call setDialogMsg and check that the text lands in the right TextView for that dialog's layout.